The add-friend failure handler in Utils checks for a timeout against a bare 408. Readers have to know that this is the NIM SDK's timeout code. The check should read as "timeout" against the SDK's own definition. Other screens that compare raw codes need the same cleanup, so intent stays clear and consistent.

Today the onFailed callback of the add-friend request in Utils dismisses the progress dialog. If the code equals 408 it shows the network_is_not_available toast, and otherwise it shows "添加好友失败：" followed by the code. The behaviour is fine. The problem is that 408 is a magic number tied to the NIM SDK. The SDK already publishes its result codes in ResponseCode, and RES_ETIMEOUT is the timeout entry. Comparing against that constant documents the intent.

I prefer the SDK constant to a local constant in Utils. A local copy could drift from the SDK and would be duplicated across callers. NeedKnowActivity has the same 408 check, so it gets the same treatment, and its comment should say "timeout" instead of "408". The same pass swaps the raw -1 in UserInfoActivity for RESULT_OK, the raw 2001/2002 codes in BaseFragment for NetworkAction's names, and the raw 2001 in RequestTaskTest for NetworkAction's name. This should be a pure rename with no behaviour change. That holds only if RES_ETIMEOUT really is 408, which I still need to confirm in the SDK. No new test is needed beyond the existing one, which should keep asserting the no-network code.